The StudyMaterialBinding and the other binding classes read their view models' observable fields directly, as public fields. The view models no longer expose those fields, so the bindings fail to compile. Each binding needs to read the same observable values through the view models' accessor methods.

Today StudyMaterialBinding reads viewModel.isEmpty and viewModel.isLoading as plain fields. It stores each into the shared local isLoading0_movf0, first for the empty state and then, under the dirtyFlagsMovf0_movb check, for the loading state. The comment says each branch registers that local in its own slot. The view model now probably keeps these observables behind methods, so the field reads no longer resolve. The fix is to call isEmpty() and isLoading(). The other bindings follow the same pattern: Boolean-style names keep their is-prefix as the method name, and the rest use get-prefixed getters such as getLoading(), getName() and getHasError().

I am only swapping the way each value is read, not the surrounding logic. The null checks on viewModel stay, the reuse of the one local stays, and the slot registrations stay, so listener tracking is unchanged. One edge case needs care: a getter must hand back the same ObservableField instance each time, not a new one, or the registrations would keep re-subscribing. The LatenessAdapter also has to call setIconItem in place of setViewModel. A test should check that the empty and loading views still update when the view model's fields change, and that a null view model still hides them.